The SoftKeyboard class has redundant local variables. One holds a freshly built runnable that is only handed to the platform's async call. Another holds a result flag in sendKeyEvent that never changes. I want these tidied away with no change in behaviour, to match the same cleanup across the Java bindings.

In the visibility-change path, SoftKeyboard builds a LocalRunnable, stores it in onSoftKeyboardVisiblityChangedCallback, and passes it straight to callOnRenvaRiaThreadAsync. Nothing else uses the variable. In the InputConnection's sendKeyEvent, a boolean result starts as true, is never reassigned, and is returned at the end. Both are noise that hides intent. Returning the constant true makes it plain that the method always reports the event as handled, whether or not a scancode mapping exists.

I'll construct the runnable inline at the call site and return true directly. The scancode lookup, the key-down/up handling and the hide() on the Enter key stay exactly as they are. Broker, Connection and Controller get the same inline-runnable treatment, so the style stays consistent. No new tests are needed, but existing ones should still show that the visibility callback fires and that sendKeyEvent returns true for both mapped and unmapped keys.